The RPC client stubs have several problems. On Java runtimes whose version string is short, such as a bare "21" or "9-ea", the stubs fail while they are still being set up. Replies fetched over Java's own HTTP client turn non-ASCII text into garbage. With the built-in HTTP client and persistent connections, a malformed reply leaves a broken connection that later calls keep using. A server's error status, such as 500 for a resource it doesn't host, is not reported as an error.

Calls should work on any modern JVM and return text intact. A bad reply should fail only that one call, and an error status should surface to the caller as a RemoteException.

In its static setup, GenericStub picks useJavaHttp by taking the first three characters of java.version and parsing them as a double. That works for "1.8.0_x" and happens to work for "11.0.2", which gives "11.". A version of "21" has fewer than three characters, so substring throws, and "9-ea" becomes "9-e", which is not a number. I plan to parse java.specification.version instead. It is "1.8" on old runtimes and a plain integer such as "11" or "17" on newer ones, so it always parses, and the ">= 1.3" comparison stays meaningful.

On the Java HTTP path, the reply is read one byte at a time, and each byte is cast to a char in a StringBuffer. That is effectively a Latin-1 decode, so every multibyte UTF-8 character is split into several wrong characters. I'll collect the contentLength bytes into an array and decode them together with new String(bytes). That uses the platform default charset, which probably matches what the server encodes with. The EOF check before the length is reached stays.

On the built-in HTTP path there are two gaps. First, if parseResponse throws HTTPParseException under usePersistentHttp, httpSocket stays open in an unknown state mid-stream, and the next call writes onto it. I'll catch the exception, close the socket, set it to null so the next call reconnects, and rethrow. Second, the status code is never checked, so an error body is handed to the deserializer as if it were a return envelope. After the socket is kept or closed as usual, a status other than 200 should throw a RemoteException naming the status and the url. The parser is also changing: it now reads a body that has no Content-Length up to EOF and fails when a body is shorter than its declared length, which is when these errors will actually surface.

For tests, one should start a fake server on an ephemeral port. Its first reply carries a malformed header line, and its second is a valid empty 200 on a fresh connection. The first call should raise a RemoteException, which probably means HTTPParseException is one, and that needs a look. The second call should succeed, which proves the stale socket was dropped. A second test should call a DataSink against a service that lacks one and expect a RemoteException from the 500.